The Pascal-style runtime helpers in SYSTEM fall short of what callers converted to big integers, StringBuilder and returned strings now need. Round and Trunc return only a long. Delete accepts only a StringBuffer. No helper trims a buffer down to a Copy-style substring in place. Real-to-text conversion only appends to a StringBuffer, and it has no form of Pascal's Str(r:width) scientific output, such as " 1.00000000E-0013" for 1E-13 at width 17. Module initialization is reachable only through main. Callers need all of these so they can stay close to the Pascal semantics without wrapping conversions at every call site.

Today Round returns a long from Math.round, and callers computing in BigInteger must wrap every call themselves. Delete(StringBuffer, ...) converts the 1-based index and clamps the end to the buffer length. It does nothing when the index is past the end or Count is 0. RealToStr only appends into a StringBuffer. The one-time setup that resets InOutRes sits inside main, guarded by SYSTEM_loaded. That works only if something happens to call main.

I'm adding thin lowercase round and trunc overloads that return BigInteger.valueOf of the existing Round and Trunc. That way the rounding rules stay in one place and I don't write a second implementation. Delete for StringBuilder copies the StringBuffer logic exactly, so both behave the same at the bounds: a 1-based index, no-op past the end or on zero Count, and an end clamped to length. A shared CharSequence-based helper is tempting, but StringBuffer and StringBuilder share no delete interface, so a small duplicate is simpler. makeSubString reuses Copy on the buffer's text and replaces the contents, so it inherits Copy's handling of out-of-range index and Count.

For the string-returning conversion, I delegate to RealToStr whenever prec2 is 0 or more. When prec2 is negative I emulate Pascal's scientific form. I format with Locale.ENGLISH so the decimal point never turns into a comma. I use prec1 - 9 digits after the decimal point with at least 1, rewrite the exponent as a sign plus four digits, and left-pad with spaces to prec1. For width 17 and 1E-13 that gives "1.00000000E-0013" plus one leading space. Zero gives an E+0000 exponent. One edge needs a look: the digit count depends only on prec1, so a negative value uses one more character and gets no leading space. I should check whether callers expect Pascal to shrink the mantissa in that case. I split main so it calls initializeModule. Code that never runs main can then trigger the same guarded setup, and repeated calls still return early.

Tests should pin down the 1E-13 width-17 string exactly, plus a positive exponent, zero and a negative value. Delete on StringBuilder needs the same clamping and no-op cases as the StringBuffer version. makeSubString needs a normal range and one that runs past the end. round and trunc should be checked on halves and negative fractions against Round and Trunc. initializeModule is idempotent. Callers elsewhere that switch to these overloads still need a look to confirm they compile against the new signatures.